The help/game web page sends the signed-in user's id and token as request headers to whatever address it opens, including game pages and other sites that are not the app's own. These credentials should reach only the app's own site. Third-party pages, and links followed to them, should load normally without the user's login details attached in headers, in the address, or through the login-page rewrite.

Right now `SetHelpActivity` builds its header map with the user agent and then always adds `X-API-USERID` and `X-API-TOKEN` from `SharePreferenceHelp` before calling `loadUrl2` with `webUrl`. It never looks at where `webUrl` points, so a game page hosted elsewhere gets the id and token too. `TaskWebViewActivity` already has an `isAppHost` check that parses the host and returns false when there is none. I'll make it public and reuse it rather than write a second host matcher that could drift from it. I'll add both credential headers only when `webUrl` is not blank and `isAppHost` accepts it. The blank guard keeps an empty address from being parsed at all. The user-agent headers, including the odd empty-named one, stay as they are.

The same credentials leak out in other places, so this one spot is not enough. `RensaVioWebView` adds the headers when following links, and it also rewrites any `/weblogin.php` to insert the login query. `X5WebView.appendUserParams` puts the token into the URL. All three need the same host check. Tests should show that following a link to the app's own site still sends `X-API-TOKEN`, while another site gets neither header. A `weblogin.php` on another host should load unchanged. With the X5 web view, an external game page's address should load with no user params appended.